Resource references across the filter UI code, FilterCard included, go through a scattered set of per-type alias holders in app.resources: LayoutRes2, IdRes2, DimenRes, AnimRes, AttrRes, ColorRes2 and FilterStringResources. Each file imports a handful of these, and the names do not match the standard Android resource types. New contributors can't easily tell which holder a given id lives in. I want these files to use the ordinary generated resource class for that package, so references read as the usual layout, id, dimen, anim, attr, color and string forms. Behaviour must not change. Every view lookup, animation, colour and string has to resolve to the same resource as before.

Right now FilterCard inflates its layout through LayoutRes2.filter_card_view. It finds its title, container, header, arrow, loading and retry views through IdRes2 ids. It calls getDimension on DimenRes.filter_margin_default and discards the result. It loads rotate_up and rotate_down from AnimRes, resolves the primary colour attribute through AttrRes.colorPrimary, and takes filter_gray_70 from ColorRes2. That adds up to six separate imports for what is really one resource namespace. The other filter classes follow the same pattern: SuggestionsFragment, the view holders, SelectorViewResourceProvider, BusinessTypeResourceProvider and UnitTypeSelectorResourceProvider. They mix IdRes2, ColorRes2, LayoutRes2 and FilterStringResources in the same way.

The need here is readability and consistency, not a bug. These holders are an unusual indirection. The generated R class in app.resources already exposes the same names under R.layout, R.id, R.dimen, R.anim, R.attr, R.color and R.string. I'll replace the imports with the single app.resources.R and rewrite each reference as the matching R.<type>.<name>, keeping every resource name exactly as it is. I could instead rename or consolidate the alias holders, but that keeps an extra layer around with no benefit. Pointing straight at R is what Android developers expect.

The points I need to verify:
- Every name, such as textview_title, tv_retry, filter_gray_fa and filter_amenity_not_found, has to exist in that R class under the expected type. They probably do, since the aliases presumably mirror R.
- colorPrimary is the most delicate. AttrRes.colorPrimary may have pointed at an attribute declared in some other package, for example a library theme attribute. I need to check that R.attr.colorPrimary in app.resources resolves to the same attribute the theme actually sets, otherwise showItems would read the wrong colour.
- The discarded getDimension call stays as it is. This task is not about cleaning it up.

I also have to sweep the remaining files, fragments and holders alike, and confirm that nothing still imports the old holders, so they can be dropped later. After that, a build plus the existing UI tests should be enough. Useful checks:
- FilterCard inflates and finds non-null title, container, header, arrow, loading and retry views.
- toggle still rotates the arrow and collapses or expands the container.
- setCardTitle applies filter_gray_70.
- SuggestionsFragment's error text and background colours are unchanged.